When the TAudioManager singleton cannot be constructed, getInstance() quietly returns null and the exception is thrown away, so callers fail later with no clue why. The singleton should also be published reliably across threads. Failures should leave a trace in the log.

At present getInstance() creates the instance inside a try block, and that block appears to sit behind a null check inside a lock. Any Exception from the TAudioManager constructor, for example while setting up mContext or mTvAudioApi, is caught and sInstance is set back to null with nothing recorded. Callers then get null and crash or misbehave somewhere unrelated. I will log the caught exception with Log.e under the existing TAG, passing the throwable so the stack trace shows up. I keep the null fallback because callers probably depend on it. Rethrowing would change the contract.

The field is read outside the lock, which looks like double-checked locking, so without volatile another thread could see a partly constructed object. Marking sInstance volatile fixes that, and a holder-class idiom would not work because the constructor needs a Context. A failed creation still leaves sInstance null, so the next call tries again. A test should force the constructor to throw, then check that null comes back and that an error is logged.